When saving the profile with new pictures, the save sometimes never happens. If a picture upload fails and that failure is the last upload to answer, the user only sees the error toast. The profile is not submitted, and the screen waits forever. A failed upload should count as answered, so the save still goes through once every upload has replied. The same problem exists on the send-service and sick-proof screens.

Today the message callback increments uploadedCount and shows a toast. The comment says every message counts as one finished upload step. The callback never calls submitProfile, though, and only the success path gets there. submitProfile returns early while uploadedCount is below the number of real pictures, which is picturePaths.size() minus one when the add-picture tag is present. So if the last upload to answer is a failure, the threshold is met but nobody checks it, and the save stalls.

Calling submitProfile unconditionally from the message callback is wrong. The same callback probably also handles messages outside an upload round, such as a later save response or an unrelated error. That could fire a second save. I will add an uploading flag instead. It is set just before the upload loop starts and cleared inside submitProfile once the threshold passes, before params are built. The callback then calls submitProfile only while the flag is set, so the save goes out once per round. I should check where uploadedCount is reset between rounds. The other two screens need the same change.

A test should cover two cases. If the last upload fails, the profile is submitted exactly once. A message that arrives while no upload is running submits nothing.